When a ticket's camera, such as 1201, does not support replay, opening its video should fall back to live view once and stay there. It should not keep asking the server for a replay it cannot serve. We need a test that locks this behaviour in.

The failure path for error code 18209 calls showOffline before setPlayState(false) and never sets isOffline. The timeline setup calls requestReplay whenever videoType is "VIDEO_FLV" and a playStartTime is set, whatever playMode is. My guess is that once the player falls back to live, the timeline setup runs again and sends replayDeviceRec a second time, so a camera with no replay loops. The fix is to mark isOffline before setPlayState(false) and to take the replay branch only when playMode is 1. That is better than patching every caller, because it keys replay on the mode actually in use. Separately, loadDevices should derive playDate and playEndTime from the device's playStartTime.

The test taps the ticket number on the second list row and opens the started activity as staff. It then runs the host for 4000 ms. It checks that the last replayDeviceRec request carried id "1201" and that exactly one replayDeviceRec was sent. The count is what pins down "once".